The sign-up dialog's "terms and conditions" and "privacy policy" links read their addresses straight off the user config's url object as properties. The config model no longer exposes them that way, so these call sites need to obtain the same addresses through the model's accessors. This keeps the links working and the module compiling.

In UserSignUpDialog, two ClickableSpan handlers call NavigationWrapper.showWebViewDialog with UserAccountWrapper.userConfig.url?.profileTermsAndConditions and url?.profilePrivacyPolicy. The url model is moving to getter methods, probably so it can resolve or localize the address at call time rather than hold a plain field. Kotlin's property syntax no longer fits here, so I call getProfileTermsAndConditions() and getProfilePrivacyPolicy() explicitly. I keep the safe call on url because url can still be null, and showWebViewDialog already receives a possibly null value today. The span styling and the click wiring stay as they are.

The same model change affects other callers. UserCreatePublicProfileDialog opens the terms link through UrlUtils.openUrl. The password and phone field components read passwordRegex and phoneNumberRegex from UserAccountWrapperOld's config. All of these move to getter calls together. I still need to search the project for any other remaining property reads. A test should check that tapping each link passes exactly the address returned by the matching getter, and that a null url passes null without crashing.